The @Override annotations in PackageInfoProvider, and in many sibling classes, carry trailing comments naming the interface with an unclear "defpackage." prefix. They add noise and may mislead readers about where types live. They should go, with no change in behaviour.

In PackageInfoProvider, each of getIdInfo, getPackageValue and getToken is marked @Override followed by a comment such as "defpackage.ClientInfoSource". The annotation already makes the compiler check that the method overrides ClientInfoSource, so the comment adds nothing. Its prefix is unclear, and it probably does not match any real package name. If anyone renames or moves the interface, the comment will quietly go stale. I am dropping the comment and keeping the bare annotation. I am not rewriting it to a correct package, because the implements clause already names the interface.

The same pattern appears in ValueMapper, StringSetter, DoubleScaleMapper, LoadListener, ViewTouchClickListener, ParcelFileDescriptorDecoder and AttributeStrategy, including its nested KeyPool and Key. I am cleaning those in the same sweep so the style stays consistent. Nothing else about the method bodies changes, so no behaviour shifts. No new test is needed beyond confirming that everything still compiles with the annotations intact.